The EJB module job tests cover only CMP beans that have a two-field compound key, where the wizard produces a key class of the bean's own. No test builds a module around a CMP bean whose primary key is a JDK class. For such a bean, `id` is a `java.lang.String`, no key class is generated, and the key type lives outside the project. That case goes through a different path when the module is compiled and packed into its EJB JAR. We want a test showing that a module with such a bean builds successfully and that its EJB JAR contains the bean class.

Right now `newCmp(name, field)` always builds a bean with three members. Those are `id` as a `java.lang.Integer` key, `region` as a `java.lang.String` key, and a non-key `String` field named by `field`. Two key fields mean `h.setUsePkField(!h.isKeyGenerationRequired())` gets the compound-key treatment, the way the wizard's fields panel does it. The only EJB JAR the tests write comes from the shared "Store" module, built once inside the helper that returns `shop/Store.ejbjar`. That helper returns early if the file already exists. Otherwise it runs the Build compiler cookie, asserts the task succeeded, and asserts the jar is there.

To cover a bean keyed by a JDK class, I need a second way to make a bean and a way to build any module, not just Store. For the bean I'm putting a convention into `newCmp`: a null `field` means a single `id` key of type `java.lang.String` and nothing else. I'll document that in a short javadoc so the meaning of null is obvious. That beats adding a third helper that would duplicate all the command and helper setup. It also leaves every existing caller getting exactly the beans it got before. Since the single-field path has no `region` and no extra field, there's no risk of creating a member with a null name.

For building, I'll pull the compile part of the Store helper out into `build(EJBModuleDataObject)`. It keeps the CompilerJob setup, the error collection, `task.waitFinished()`, and the "the module builds" assertion. The Store helper still checks for the jar first, then calls `build`, then asserts the jar was written and returns it. That assertion has to stay in the caller, because `build` doesn't know which jar path to expect. Moving it keeps Store's behaviour the same.

The new test calls `module()` first, probably so that the filesystem, `dir` and `pkg` are set up the same way as for the other tests. It then makes a "Tag" bean through `newCmp("Tag", null)` and creates a module called "Tags" in `pkg` from a vector holding that bean. It builds the module and opens `shop/Tags.ejbjar` as a JarFile, closing it in a finally block. I'm using a separate module so the cached Store jar can't hide a failure here. I'll need to check whether "Tag" or "Tags" clash with any names already used in `shop`.

The test should pin two things down. First, the build succeeds, which `build`'s assertion enforces and which will report the collected compiler errors if it doesn't. Second, `shop/TagBean.class` is in the jar. That proves the packing step handled a key class from the JDK. Opening the jar also fails on its own if it was never written. I'm not asserting anything about a key class entry, because with a `String` key there shouldn't be a project class for one.